The Robolectric screen tests repeat the same small chores in every file. Each one builds its own PackageInfo to pretend WeChat is installed. Each one polls ShadowToast with its own waitFor lambda and timeout to wait for an expected message. Each one pulls the next started intent from the specific activity that launched it. This copying has already drifted: some copies of the WeChat setup fill in applicationInfo and others don't. I want these chores done one way, shared by all the job-seeker test bases, so every test file reads as user steps rather than Robolectric plumbing.

Right now the video feed test does three things by hand. It calls next(cp) to get the intent that the company detail screen started when the video icon was tapped. It waits on three toasts by polling ShadowToast.getTextOfLatestToast() inside waitFor with a 5000 timeout. It installs a bare PackageInfo for com.tencent.mm through shadowOf on the application's package manager. JobDetailActivityTest has its own static installWeChat that sets only packageName. PaLoginBindActivityTest has a private copy that also sets applicationInfo, because the login screens check that package first. MineTestBase keeps its own ActivityController list, its own @After teardown, and a started(from, screen) that reads getNextStartedActivity from a given activity. So the same ideas exist in several slightly different forms.

Since the base classes are being consolidated anyway, I am putting these helpers on the shared base: installWeChat(), toast(text) and nextScreen(). MineTestBase already calls a build(screen, intent) and nextScreen() that probably live in AppTestBase. JobsTestBase and UserSteps should get the same helpers through it, but I still need to confirm they extend it. In this file, feed() uses nextScreen() in place of next(cp). The follow, apply and share-failure checks call toast(...). The WeChat install becomes installWeChat(). That lets me drop the shadowOf, PackageInfo and RuntimeEnvironment imports. ShadowToast stays imported, because the "not installed" case still asserts the latest toast right away. I chose an app-wide nextScreen over keeping a per-activity next(from) because the tests only ever want the most recent launch. Threading the source activity through every call just adds noise.

There are edge cases to handle. nextScreen() has to fail clearly when nothing was started, as started() did with its assertNotNull. It must also consume the intent, so two clicks in a row on a JobApplySuccessActivity screen each get their own launch. The shared installWeChat should set applicationInfo like the login copy did. Then both the share path and the login path see a complete package, and the video and job-detail tests get the fuller version with no harm. toast(text) should keep the old behaviour: it waits up to the same bound for the latest toast to equal the text.

Nothing in the assertions changes. Afterwards, the follow test should still find the attention record for 2001 and the apply record for 4002. The share test should still show "您当前尚未安装微信客户端" before the install and "分享失败" after it, with repostCount for video 7001 unchanged. Running the whole suite will confirm that the shared teardown still destroys the screens, so none stays subscribed to EventBus.